The notification-handling code in PushNotificationService is harder to read than it needs to be. The target intent goes through a throwaway local before being stored, and the random notification id is named only "random". It should read clearly without changing which screen opens or how notifications show.

Right now the listener declares a local `activityIntent`, fills it from a `when` on the lowercased title, and copies it into `intentNotification`. The routing is: "verify" opens VerifyItems, "points" opens Transactions, anything else opens MainActivity. Then it posts the notification with an id from `(0..1000000000).random()`, kept in a variable called `random`. The local adds nothing. I'll assign the `when` straight to `intentNotification` and rename the id variable to `notificationId` so it says what it is for. I'm not touching the routing order ("verify" still beats "points" when both appear), the extras or the id range.

The Firebase and messaging services have the same pattern, so I'll apply the same cleanup there for consistency. Nothing changes behaviour, so a test only needs to confirm that routing holds. A "verify points" title should still open VerifyItems. A plain title should still open MainActivity.